The scroll observer and the message-reload coroutine now live outside ConversationFragment. They need to mark the read position, scroll to the last item or bottom, unblock input, open search and handle back. The fragment does not expose these, so those callers cannot compile. They should reach this behaviour without making the fragment's internals public.

ConversationFragment's companion currently offers only newInstance-style argument building and obtainViewModel. The observer code calls more than that: ConversationFragment.markReadPositionOf, scrollToLastItemOf, scrollToBottomOf and setInputBlockedOf. The reload coroutine also calls setInputBlockedOf. The underlying members (markReadPosition, scrollToLastItem, setInputBlocked, the binding-scoped showSearch, navigateBack) are fragment members that these outside classes cannot reach directly. Rather than widening each member's visibility, I add thin static forwarders in the companion next to obtainViewModel, which is the pattern the file already uses. Each forwarder takes the fragment as its first argument.

The callers still pass setInputBlockedOf(fragment, false, 1, null). I switch them to the two-argument form and give tipMessageResourceId a null default. showSearch is an extension on FragmentConversationBinding, so its forwarder takes the binding explicitly and runs inside with(fragment). Alongside this, the observer moves to the renamed view-model fields listScrolledToBottom and firstMessagePrimaryId, and it reads adapter.snapshot().items. A test should check that each forwarder triggers the fragment behaviour its name promises. scrollToBottomOf deserves a specific check that it actually scrolls.